The data-stream list dialog has three faults. When a returned value is built by OR-ing the bytes of several controls separated by "|", the result is wrong, or it crashes when the controls hold different numbers of bytes. The comma-separated case reads its control IDs from the wrong source. Calling startTimer a second time can schedule the same task again. Also, a fast reply can leave the read loop stuck because the "one request at a time" flag ends up in the wrong state. Combined values should be correct for any lengths, and polling should never stall or fail to start.

In the "|" branch the loop keeps a running result only as the text str_key1. At the top of every iteration it splits that text on commas and parses it back into btyearray1 through ParseUtils.hexStringsToBytes. The first pass parses the split of an empty string. Every later pass parses hex that was written as lowercase without zero padding, so the round trip can drift from the real bytes. Then the loop from 0 to b, the larger of the two lengths, indexes both arrays directly. Whenever the two controls differ in length, the shorter one is read past its end and throws. My fix is to hold the OR-ed bytes in btyearray1 across iterations, starting from an empty array. Each pass pads both arrays to length b with Arrays.copyOf, so the shorter one is extended with zeros. OR with zero keeps the longer side's bytes. str_key1 is still rebuilt every pass, so the text output is produced the same way as now, but it is never parsed back.

The other branch builds arrayID from uiShowDataInfo.getVectorValue().get(0). The "|" branch splits strCtrl, which is probably the control string for this same item. Reading from the vector value is likely a leftover that goes wrong whenever the two differ. I still need to check how strCtrl is assigned above before relying on that. Switching to strCtrl.split(",") makes both branches read the same source.

In startTimer, the existing null checks avoid creating a second Timer or TimerTask. But the call that schedules the task probably runs every time, and scheduling a task that is already scheduled is either an error or a duplicate poller. The simplest guard is to return early when timerTask is already set. The order of the flag update matters too. The tick calls readDataStream and only then clears bUpdate. The tick runs on the Timer thread, and updateUI sets bUpdate back to true when a data stream, wave or group-wave reply arrives. If that happens before the tick clears the flag, the clear wipes out the true and no further request is ever sent. Clearing the flag first, in both the group-wave path and the isReadDataStream path, closes that gap. bUpdate is probably still not volatile, and that is worth a look.

Tests should cover the following. OR-ing two controls of unequal length returns the longer length with the correct bytes, and a single control passes through unchanged. Bytes below 0x10 survive a three-control chain. The comma branch uses strCtrl. Calling startTimer twice schedules only once. A reply that arrives during readDataStream still lets the next tick send a request.